When an LLValue is read and the underlying input stream throws an IOException, the error is only printed and the read quietly falls back to an undefined value. A failed read should be reported to the caller as an LLIOException, the same way failed writes already are.

In LLValue, two read paths, including the one behind crack, catch IOException, call printStackTrace, and carry on. One falls back to undefined, and the other sets vInstance to a new LLUndefined when it is null. A broken or reset connection therefore looks like a valid undefined value, and the caller has no way to tell a real undefined from a transport failure. Writing is already stricter: the existing test checks that writeValue on a failing LLOutputStream throws LLIOException for integer, real, date and error values.

I'll throw LLIOException with the message "Could not read bytes from socket" from both catch blocks rather than log and return undefined. That keeps reads and writes reporting failures the same way. The null-to-LLUndefined fallback should then only apply when no exception occurred. I'll extend the existing write-failure test, renaming it to cover reads too. In the new case, crack runs on an LLInputStream whose read() always throws IOException, and the test asserts that LLIOException comes out. This needs an InputStream import in the test.